View lookups across the app go through a project-local helper, `zj.health.patient.BK`, instead of the ButterKnife library's own `findById`. Activities, adapters and search widgets should call ButterKnife directly, so that there is one lookup API and the redundant wrapper can be retired.

Right now `TreateCardBindActivity.init()` gets its `ListView` through `BK.findById(this, R.id.treat_card_list)` and imports `zj.health.patient.BK` for that one call. `ButterKnife.findById` is meant to take the same kinds of arguments, an Activity or a View plus an id, and to return the view already cast through a generic. If so, swapping the call changes neither behaviour nor typing, and `treateList` still receives its adapter and click listener as before. I still need to check that `BK` adds no null checks or logging that callers rely on. I'm not switching to `@InjectView` field injection. That would mean reworking field declarations and lifecycle in every class, while a direct call replacement keeps the change mechanical.

The same swap has to happen everywhere `BK` is used. That includes the card manager activity, `WebClientActivity`, the FactoryAdapter ViewHolders, `CustomSearchView` and `SearchBar`. Each one needs the `butterknife.ButterKnife` import added and any leftover `BK` import dropped. Every module that makes these calls also needs ButterKnife on its compile path, which I should confirm in the build files. A build with `BK` deleted is the real check that nothing still references it. A quick test should confirm that the treat card list still fills in and responds to clicks.